The check that the work-day prompt keeps appearing until the employee declares where they work sits in LoginTest as workDayIsAskedUntilDeclared. Login behaviour belongs there. The work-day dialog's behaviour is spread across two suites. WorkDayTest opens WorkDayDialog by hand on a bare activity and never confirms that MainActivity actually raises it. I want each suite to cover one screen's behaviour. All work-day prompting should be checked in the work-day suite, from the real main screen through each button. Login tests should cover only login.

LoginTest currently has a test that opens the main screen for "sm1" and waits for a WorkDayDialog. It clicks btnheadquater and waits for the "work_in" preference to read "headquater". Then it resets ShadowDialog, builds MainActivity again, and uses holdsWithin over 2000 ms to assert that the dialog never comes back. Nothing in that test is about logging in. It only uses the login to reach MainActivity. Meanwhile WorkDayTest constructs WorkDayDialog itself on a plain AppCompatActivity, so the real trigger, MainActivity asking while checkworkday reports not found, goes untested there.

I'm moving the scenario into WorkDayTest rather than leaving a duplicate, and I'm folding it into the existing button test. The first step becomes the real prompt from MainActivity. After that, the fresh MainActivity instance built for the no-reprompt check hosts the manually shown dialogs for outstation and the later buttons. That way the no-reprompt check and the per-button checks share one logged-in employee and one day's declaration. The old assertFalse(d.isShowing()) moves to the headquater click. The checkworkday "found" post after outstation probably goes, because the no-reprompt assertion already covers it. The login switches from "zm1" to "sm1" to match the prompt case.

Once the test leaves LoginTest, its imports of holdsWithin, waitDialog, Dialog and ShadowDialog become unused and should be dropped. WorkDayTest gains the holdsWithin, waitDialog and ShadowDialog imports and loses AppCompatActivity. The test has to pin down three things: the dialog appears on first launch, clicking headquater closes it and stores the choice, and a fresh MainActivity shows no WorkDayDialog within the window. Other suites (Gift, Product) are being trimmed in the same spirit, with visit picks moving to ClientVisitTest.